Across the activities, view lookups still cast every findViewById result, for example (ImageView) findViewById(...). These casts are redundant with the generic findViewById and clutter the code. Remove them so view binding reads cleanly and consistently across the project.

In MyOrderActivity.findViews, each of the five fields (backButton, searchEdit, refreshLayout, recyclerView, emptyLayout) is assigned through an explicit cast such as (SwipeRefreshLayout) findViewById(...). findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts noise. The same pattern appears in MyContributeActivity, MyCollectActivity, MyRecommendActivity, HistoryBrowseActivity, MyStoryContinuationActivity and MyNoteOrExtractActivity, and likely in other activities too. I am dropping the casts everywhere rather than moving to a different binding approach, because this keeps the change mechanical.

The edge case is whether a wrong view type still fails the same way. With an explicit cast, a mismatch throws ClassCastException at the cast. With the generic version, the checkcast the compiler inserts at the assignment should fail at the same point, so runtime behavior probably does not change. Nothing besides the findViews and initViews bodies should need to change. A compile plus a quick open of each screen, confirming that views bind and the refresh and empty states still appear, is enough to verify it.